Payment handlers such as FOMOWechat extend a scatter of near-identical per-channel base classes, including fomopay.PayCallbackHolder, boostpay.PayCallbackHolder, paychannel.PayChannelBase and others. They also import the j$.util.Optional backport instead of java.util.Optional. Handlers should share one common base and use the standard Optional, so channel code stays consistent and easier to maintain.

FOMOWechat currently extends fomopay.PayCallbackHolder<FOMOWechat.Params> and pulls Optional from j$.util. The other handlers do the same kind of thing, each with its own base: fomopay, boostpay, apppay, balancepay, dppay and directpay PayCallbackHolder, paychannel and revenuechannel PayChannelBase, base2.BaseHolder, channel.BaseChannel and card.BaseCardChannel. The PayHandler contract is identical across them, so I am consolidating onto app.pay.BasePayHandler rather than keeping per-package copies. Changing only FOMOWechat would leave the rest inconsistent, so every handler moves together. PaynowPay and FOMOGrabPay also use fomopay.PayCallbackHolder and move in the same sweep.

The swap is only sound if BasePayHandler provides whatever FOMOWechat relies on from its old parent, such as callback storage and generic Params handling. Its lifecycle and presenter fields, wechatPay and delayDisposable, stay as they are. Moving to java.util.Optional probably depends on the build's minimum API or desugaring setup, which still needs a look. A test should confirm that AutoService still registers FOMOWechat as a PayHandler and that its success, failure and cancel callbacks reach the caller as before.